Across the app, trimming input text and checking whether a string is blank go through calls named k7.i.C1 and k7.i.l1. The names say nothing about what they do, and the code comments have to explain them. Examples are the kas dialogs, the stock opname session name, the POS search, the customer and kas adapters, and the stock exception message. The goal is for these call sites to use clearly named trim and blank-check helpers while behaving exactly as they do now.

Right now the kas dialog click listener does three things. It trims the account name with k7.i.C1 and then calls toString on the result. It does the same for the mutation note. It checks the password with k7.i.l1, and a blank password sets a status text. Other classes follow the same pattern, and their comments have to explain what "after k7.i.C1" or "when k7.i.l1 holds" means. I want readable names, so I'm routing these calls through app.db.StringUtils.trim and app.db.StringUtils.isBlank. The helpers must return the same kind of value, because the trailing toString() on the trim result stays as it is. Renaming in place keeps each change mechanical and easy to review, and it is lighter than swapping in String.trim or isEmpty checks that may treat whitespace differently.

The main risk is a difference in meaning. trim has to strip the same characters that C1 stripped. isBlank has to return true for empty and whitespace-only strings exactly as l1 did, so the dialog still refuses a name made only of spaces and the adapters still show their fallback labels. Null handling needs a look, because fields such as mutation.note or supplier may be null. I also need to update the comments that still name the old calls, and search the whole project for any remaining C1 and l1 uses. Tests should cover whitespace-only input, inner spaces being kept, and empty strings for both helpers.